The result handler for the main screen depends on helpers with unclear names and on its own parsing of the Google sign-in authorization result. It reads raw byte extras out of the returned intent and checks the status by hand. The remote-config completion callback and the activity result callback are also typed loosely. The handler should rely on the Play services APIs for the authorization result and the config fetch, and it should call the activity's renamed update check. That way it keeps compiling against the reworked main activity, and sign-in keeps passing the server auth code through.

Right now `MainActivityResultHandler` implements `ActivityResultCallback<Any?>` and a completion interface named `Z0.d<Any>`. Its `onComplete` takes `Z0.h<Any>` and tests success through `j()`. The names are unclear to me. In the authorization branch it does several things itself. On `RESULT_OK` it calls `G4.a(this)`, throws `ApiException(Status.q)` when the intent is null, and unparcels a `Status` from the "status" byte extra with `l5.a`, throwing `Status.s` when that extra is missing. It rethrows any status whose `b()` is false, then unparcels `AuthorizationResult` from "authorization_result" and passes its field `c` to `handleAuthCallback`. All of this leans on internal member names that nobody can read or maintain.

The public Identity API already does this work. `Identity.getAuthorizationClient(this).getAuthorizationResultFromIntent(data)` reads the same extras and throws `ApiException` on failure. Its `serverAuthCode` is the value I currently pull out as `c`. So I'm dropping the manual unparceling and the `R0` imports instead of wrapping them in a helper. I'll keep the comment about `ApiException`, since the library call probably raises it in the same missing-intent, missing-status and failed-status cases. I still need to check how it treats a null `data` and whether the exact status codes match what I throw today. The result-code check stays, so non-OK results are still ignored.

For the callbacks, I'm making the class generic in `O` so each launcher gets its real output type. The `when (kind)` branches still cast `output` to that launcher's result type as they do now. The completion side becomes `OnCompleteListener<Boolean>` with `Task<Boolean>` and `isSuccessful`. That fits a remote-config fetch-and-activate. The logic doesn't change: on success `updateCount` is read from "minimum_app_version", and the update check runs in both branches. The activity's method is now `checkForAppUpdate`, which the dialog listener also calls, so both calls here switch to that name. I should also confirm that every place that constructs this handler supplies the type argument.

A test should pin down a few things. An OK result with a valid authorization intent should deliver the server auth code to `handleAuthCallback` with a null first argument. A missing or failed status should surface as `ApiException`. A non-OK result code should leave `handleAuthCallback` uncalled. A successful config task should update `updateCount` before the update check runs, and a failed task should still trigger `checkForAppUpdate` exactly once without touching `updateCount`.